The group list screens disagree on which event bus they attach to and on what type their controller factory returns. The worldwide category screen should use the same bus and controller type as its siblings, so its events arrive and it builds against the shared base.

Right now this fragment registers itself on EventBus in onPrepare and unregisters in onPause. Its createController override returns GroupController, built from NearbyGroupFragment so that a nearby row click opens this category's nearby list. The parent CategorizedNearbyFragment and the other list fragments are moving their createController return type to GroupEventHandler and their registrations to EventBus2. If this subclass keeps GroupController, its override probably no longer matches the base declaration. If it stays on the old bus, it would miss events posted on the new one.

I will switch both register and unregister together. The comment pairs them, and moving only one would leave the instance on a bus while paused. I still need to check that NearbyGroupFragment is assignable to GroupEventHandler. A test should confirm that events reach this fragment after onPrepare, stop after onPause, and that a nearby row click still opens this category's nearby list.